Code that works with local copy folders and host-specific settings has no shared way to tell whether the OS is Windows 7, whether paths begin at drive roots like C:\, or what this computer's name is. Each caller works it out alone, inconsistently.

The platform class already derives OS flags from OS_NAME, with IS_WINDOWS and an IS_WINVISTA check that uses indexOf("Vista"). I want a Windows 7 flag next to it, but for that one I match OS_NAME exactly against "Windows 7". A substring test on "7" would be too loose. I also want a flag that says paths start at drive roots. For now it simply equals IS_WINDOWS. I keep it as its own name so callers ask about the path property, not the OS. That fits the drive-root handling around the local copy folder, where drive roots are stored in encoded form like "C_".

I also need a host-name lookup. I take it from InetAddress.getLocalHost() and return null on IOException, which also covers an unknown host, so callers can fall back without try blocks. Other exceptions still propagate. The new flags must be declared after IS_WINDOWS, or the compiler would reject the forward reference.

A test should pin down three things: the Windows 7 flag is true only for the exact name, the drive-root flag tracks IS_WINDOWS, and the lookup yields null rather than throwing when it fails.